The in-app purchase tests assume a purchase finishes the moment it is launched. That no longer matches how purchases run: Play's purchase screen is started for a result and its answer reaches the calling activity's onActivityResult, which must hand it on to the billing service. The tests should deliver Play's answer the same way the host app does. Consuming several purchases in one call also needs coverage: each purchase in the batch must get its own result, in order, including a clear error for one that cannot be consumed.

Right now marketConsumesThePaidPurchase starts InAppActivityMK and asserts straight away that it is finishing with result code 258 and "Purchase of mk.500 was not paid". That only works while the purchase completes inside the launch call. In BillingService, launchPurchaseFlow now hands IabHelper a listener that runs only once the helper's handleActivityResult is called. BillingService gains its own handleActivityResult, and CakeFactoryMK routes Play's answer to it from onActivityResult. So a store activity stays open until something answers the request it started.

The test has to play that part. I want a helper, answerPlay, that takes the next activity started for a result from the caller's shadow, asks IabHelper.purchaseScreen for the answer to that intent, and sends it back through receiveResult. That way the activity's own onActivityResult runs, just as it does in the app. answerPlay also returns the ActivityResult, because a plain Activity forwards nothing. In that case the test must pass the code and data to billing.handleActivityResult itself. I could instead make the test double finish purchases on the spot, but that would skip the onActivityResult route, which is the route that changed. The polling loop already in this test moves into waitFor. It sleeps 10 ms and idles the main looper, up to 200 times or until the store is finishing. The paid case runs its consume on a background thread, so it needs this wait.

For the unpaid case I first assert the store is not finishing, then answer, then assert the 258 result and message as before. That shows the store waits for Play. The paid case is payNextPurchase(true), a new purchase, answerPlay, waitFor, then assertPaid for "mk.500".

The batch test checks the new list form of consumeAsync and its BatchResultListener. On a plain activity it buys "mk.100" and "mk.500", each paid, both with request code 10001. It answers each one and feeds the answer to handleActivityResult. Asserting that the second Sku collected is "mk.500" checks that each purchase listener fired for the right product, in order. It then adds a Sku "mk.900" whose token, "order.none", matches no purchase. It consumes all three in one call and polls until results is non-empty.

The test should then fix three things. The batch listener gets exactly three results, one per Sku. The first two succeed. The third is a failure with the message "Error consuming sku mk.900". That last check shows one bad entry is reported in its own slot and not dropped or folded into the others. The single-Sku consumeAsync now goes through the same private path with a one-item list, so the existing market test still covers it. asyncInProgress still blocks overlapping consumes, so each test starts one consume at a time.